When the app starts a video during an AppRun session, nothing captures it. No screenshot is taken and the played URI is never printed, so that playback cannot be checked. The run should report which video played and save an image of the player, the same way it already does for dialogs.

AppRun currently prints the texts of the dialog, saves it as "app-run-dialog.png", drains the started activities from shadowOf(context).nextStartedActivity, and then stops StandInServer. Video playback falls through the gaps here. The app hands the video to the host's media player, as it would on a device, so no activity for it shows up in the started-activity list, and nothing in the run records it. The player side already exposes VideoHost in the moviePlayer package. Asking VideoHost.play(context) for the player it opened fits better than trying to infer playback from intents.

The new step goes after the dialog capture and before the started-activity drain, and it uses a null-safe let, so a run without a video still works. When a player exists, I print shadowOf(it.videoView).videoURIString and save it.window.decorView as "app-run-video.png". The only new import is VideoHost. A test should check that a run which starts a video prints the "== video" line with the expected URI and writes the PNG, and that a run without one does neither.